After login, the proxy plugin fills in `PrileLorConfig` with the user's id, token and name. The login data kept by `DcPublicPlugin` does not carry the logged-in `user_id`, so code that reads `getLoginData()` sees nothing. It should hold the same `user_id` as the user who just logged in.

The game login test already checks that after a login `PrileLorConfig.sUid`, `sToken` and `sUserName` match the user's id, session id and account name. Anything that reads the login JSON from `DcPublicPlugin.getInstance().getLoginData()` is not covered, though. That object is probably never filled during this login path, or is filled without `user_id`. So the config and the plugin's login data can disagree.

Rather than have callers fall back to `PrileLorConfig`, I want the login handling to also write the user id into the plugin's login data, next to where the config fields are set. That code lives in a file other than this test, and I still need to look at how `getLoginData()` is built. In the test I'll add one assertion comparing `user.getUser_id()` with `optString("user_id")`. `optString` returns an empty string when the key is missing, so a missing key fails cleanly instead of throwing. Alongside this, the init test pins down `PrileLorConfig.getInstance().isInit()`: true after a successful start and false when init reports code 2.